Several source files spell out fully qualified names inline, such as kotlin.jvm.functions.Function4, java.util.Collections or android.util.Log, when an ordinary import would do. This makes long call lines harder to read and is inconsistent with the rest of the code. The wanted outcome is that these names are imported once at the top of each file and used by their simple names, with no change in behaviour.

In ComposableContentLambda, the list and grid item bodies cast each interval's itemContent to kotlin.jvm.functions.Function4, written out in full, and then invoke it with the item scope, the local index, the composer and 0. The full spelling adds nothing. The file already sits in a package where Function4 does not clash with any other simple name there, as far as I can tell, so an import of kotlin.jvm.functions.Function4 at the top lets both casts read as plain Function4. The casts, the index arithmetic (i2 minus interval.startIndex) and the invoke arguments stay exactly as they are.

The same cleanup runs through the other files that use Function4, Collections, List, Json, JsonElementKt or Log by full name. One thing I need to watch for is a file that already defines or imports a different class with the same simple name, such as a local Function1, where adding an import would shadow it or fail to compile. For that reason I leave the other qualified names, such as kotlin.jvm.functions.Function0, alone unless they are clearly safe to shorten. No new behaviour comes in, so the existing build and tests, rather than new ones, are what pin this down. Dispatch through both intervals should behave the same as before.